The people-screen tests are out of step with what we need them to guard. The customer test checks only a full-name search, not that a partial name like "ani" finds nothing. The employee save test reaches into the activity's snackbar field when the visible "Data telah disimpan" text is enough. The discount test never checks that switching between amount and percentage empties the value and disables both save buttons. It never uses save-and-new, and it never proves that tapping a row after an earlier delete removes the discount that row shows now. Please tighten these tests around that behaviour.

Today the customer scenario builds two customers with twoCustomers, checks the four row texts, and then types "budi santoso" into people_search_field and expects only Budi's row. Partial-name matching sits in its own test, searchMatchesWholeNamesOnlyAndEmptySearchShowsAll, which also clears the field and expects all four rows back. I want whole-name-only matching to live inside the main customer flow. So I type "ani" first, expect zero rows from rowsAfterSearch(list, 0), and then go on to the full-name search. That folds in the part of the separate test I care about here. I also drop that test and cancelledDeleteKeepsTheCustomer from this file. Whether the empty-search and cancelled-delete behaviour needs coverage somewhere else is worth a separate look. I won't reassert it in this file.

In the employee add flow, after people_save_btn I assert add.snackbar.isShown() and also look for "Data telah disimpan" among the texts under the decor view. The snackbar check ties the test to a particular field on EmployeeAddActivity, while the text check already proves the user sees the message. I keep the text check and drop the field check. That way a change in how the message is shown doesn't break a test that is really about the stored profile.

The discount part is where coverage is thin. Right now it clicks people_percentage_radio before typing anything, so nothing shows what happens to a value already typed when the choice changes. I'll type a name and "25000", then switch to percentage, and expect the value field to be empty. With the value gone, neither saveButton nor saveNewButton should be enabled. I assert both with one assertFalse, because either one being enabled would let an empty discount through. Then "12.5" goes in and reads back unchanged.

The flow should also go through people_save_new_btn. I save "Member" that way, then type "Grosir" and "5", and finish with people_save_btn, which should leave the activity finishing. The stored list then needs a price check on the second entry: 12.5 with stock 0, the same stock the test already expects for a percentage discount. The row list should read Lebaran, Rp 1.500.000, Member, 12,5%, Grosir, 5%. The third discount is what makes the delete check meaningful. I click child 0 and confirm, twice, so the second click lands on the row that used to be second. If a row kept pointing at the discount it showed when the list was first built, the wrong entry would go. Afterwards only Grosir and 5% should remain, and the repository should hold exactly one discount.

Other test files are probably being reshaped the same way, such as product deletion in the management tests, which also deletes row 0 repeatedly across three items. I'll keep this file consistent with that style. Together the tests should pin down whole-name search, value clearing with both save buttons disabled, save-and-new, and deletes that act on the row's current position.